On the leaderboard, another learner's entry leads nowhere: there is probably no public profile to open, so there is no way to see that learner's recent activity or to act on them from there. Tapping a learner should open their public profile with their check-in rows (date, word count, streak) and two actions, "举报此内容" and "屏蔽此用户". Reporting should use the same reasons as the plaza. Blocking should return to the leaderboard, and after a refresh the blocked learner should no longer appear. This gives learners a way to deal with abusive profiles.

The navigation graph registers "plaza" and "leaderboard" but no public-profile destination, so a leaderboard row has nowhere to go. I am adding a "public_profile/{userId}" route that reads the userId argument and composes nothing when it is missing. It calls a new screen whose view model loads the profile through the profile API. Without a token it shows a "请先登录后查看个人主页" message, and on failure it keeps the fields and shows "加载失败：...". I am not inventing new moderation behaviour. Block works like the plaza's hide, blocking the author and then going back. Report sends content type "profile" with the chosen reason and offers the plaza's reasons. The server and the leaderboard then treat the blocked user the same way they already do for plaza blocks.

Most of the risk is in the end-to-end flow, so I am adding a UI test to SocialScreensTest. It seeds another learner, 佐藤, with two consecutive days, 61 words today and 5 the day before, and seeds myself as 山田. The leaderboard may be longer than the screen, so the test scrolls the first scrollable node to 佐藤 before tapping. On the profile it checks for "举报此内容" and for the exact row text built from LocalDate.now(), " · 61 词 · 连续2天". That confirms the streak counts both seeded days.

The test then reports with "辱骂骚扰" and waits until the fake ApiServer's social reports contain a "profile" entry with that reason. Next it blocks and waits for "我的排名" to confirm it is back on the leaderboard. It presses the "刷新" button, because the old list may still be cached until it reloads. performScrollToNode throws when no node matches, so I wrap the final scroll in runCatching and assert with assertFalse that 佐藤 can no longer be found. I also need imports for hasScrollAction, performScrollToNode, onNodeWithContentDescription and assertFalse.